When the all-bids bottom sheet for a marketplace post is closed, the bids adapter keeps listening for updates even though nothing shows it. Closing the sheet should stop that listener while keeping the usual marketplace dismiss handling, so no data is pulled for a hidden list.

In both branches of ShowAllBidsClickListener that fill the sheet, the code stops the adapter (postBidAdapter in one, postBidAdapter1 in the other), sets its state restoration policy to PREVENT_WHEN_EMPTY, and calls startListening before bottomSheetDialog.show(). Nothing calls stopListening when the dialog closes, so the adapter probably stays subscribed to its data source after the sheet is gone. Each tap opens a new dialog and a new subscription, so they can pile up.

I'll give bottomSheetDialog a dismiss listener in each branch, right after startListening. It stops that branch's adapter. Setting a dismiss listener may replace one the dialog already has, and the marketplace dismiss behaviour is handled by MarketPlaceDismissListener2. I still need to check whether that listener is attached elsewhere in this flow. So I'll make the new lambda call MarketPlaceDismissListener2(marketPlacePostFragment).onDismiss(dialog) first, then stopListening. Both branches need the same fix. A test should open the sheet, dismiss it, and check that the adapter stopped listening and the fragment-side dismiss handling still runs.